The Weibo auth callback's parameter and local names (paramWeiboException, paramBundle, localOauth2AccessToken) are generic and say nothing about their role. This makes the OAuth completion path harder to read. Rename them to descriptive names without changing behaviour, matching the cleanup of the share callbacks.

WeiboAuthCallback implements WeiboAuthListener. In onComplete it parses the returned Bundle into an Oauth2AccessToken and hands it to TokenStore.saveAccessToken with the host's application context. onWeiboException has an empty body. The logic is fine. The problem is only the names: paramBundle, paramWeiboException and localOauth2AccessToken read as filler rather than meaning. I'm already renaming WxShareThumbCallback's constructor and onFailure arguments, so this class should follow the same convention. I'll use e for the exception, values for the bundle and accessToken for the parsed token.

This is a pure rename of two parameters and a local inside method bodies. Overriding depends on parameter types, not names, so the WeiboAuthListener contract is untouched. Callers are unaffected, and nothing else has to change. The save call and its arguments stay the same. No new test is needed, though an existing one that checks a completed auth persists a parsed token should still pass unchanged.